The parameter of `playItem` in the YouTube playlist adapter is named `itemid`. In fact it is a position in `DATASET`, not an item identifier. This misleads callers and readers. The parameter should get a name that says it is a list position. Behavior must not change.

Today `playItem(int itemid, Activity activity)` treats its argument purely as a position. It returns early if the value is negative, at or past `DATASET.size()`, or equal to `CURRENT_PLAYLIST_ITEM`. Otherwise it uses the value to fetch `DATASET.get(...)` for the click tracking, passes it to `trackButtonClick` as the final argument, and stores it in `CURRENT_PLAYLIST_ITEM`. Nothing treats it as an ID, so the name `itemid` invites someone to pass a video or item ID by mistake. I rename it to `index`, which matches how it is used. I keep the signature's type and order, so callers need no edits; Java callers don't depend on parameter names.

This is one of several pure renames across the project for clarity, such as `ads` to `ad` and `addAnimator` to `addAnimation`. Every use inside the method has to change consistently, or it won't compile. No behavior changes, so existing tests of playItem should still pass unchanged. A quick check that an out-of-range index or the current index does nothing is enough.